The overall reading progress saved for a book is wrong. Within-chapter progress barely counts: halfway through chapter 3 of 10 records about 20.05% when it should be 25%. The shelf and sync therefore show progress that only moves at chapter boundaries. Please make the overall percentage reflect how far the reader is inside the current chapter.

Separately, when a bundled cover image is copied offline, or in silent mode when adding a book, the raw resource stream and the output file can be left open if the copy fails partway. Both streams should always be released.

The record update computes overall progress as ((index - 1) * 100) / chaptercount, plus readProgress / 100.0f / chaptercount. The first term is already in percent units, since each finished chapter is worth 100 / chaptercount percent. readProgress is the percentage within the current chapter, from 0 to 100. Its share of the whole should be readProgress / chaptercount in the same units. The extra division by 100 shrinks it to a fraction of a percent. The comment's own example gives 20.05 where 25 is wanted. The fix is to drop that factor and update the comment's arithmetic to match. The guard that forces the last chapter at exactly 100.00 to a full 100 can stay. With the corrected formula the sum is mathematically 100 there anyway, and the guard still protects against float rounding. readProgress is compared with 100.00 and divided by a float literal, so it is probably a float or double. I still need to confirm that, because if it were an int, readProgress / chaptercount would truncate.

In the two cover-copy paths, one gated on NONE network or silence and the other on NONE only, `in` comes from openRawResource and `out` is a FileOutputStream declared inside the try. If read or write throws, the catch only prints the stack trace and neither stream is closed. Any close calls that exist inside the try are skipped on failure. I'll hoist both variables out of the try, initialise them to null, and close them in a finally block. A missing mapping in mIdToBookImage throws before either stream opens, so the close step has to tolerate nulls.

Try-with-resources would be neater, but this is Android code and I don't want to tie the fix to a minimum API level without checking the build settings. A small private static helper that null-checks, closes, and swallows IOException with a printed trace works on any level and keeps both sites identical. A close that already happens inside the try on the success path is harmless to repeat, because closing a FileOutputStream or resource stream a second time is a no-op. I'll still review the bodies to make sure nothing writes after the early close. The helper needs java.io.Closeable imported. IOException is probably already imported alongside FileNotFoundException, but I'll verify.

Edge cases for progress: chaptercount of zero is already excluded by the chaptercount > 0 check. The first chapter at 0 should give 0. Any mid-chapter value now lands strictly between the two chapter boundaries. Other code may read this progress and expect the old, nearly chapter-granular values, for example comparisons against the server or display rounding. That still needs a look.

Tests should pin three progress cases: chaptercount 10, index 3, readProgress 50 gives 25; index 1 with readProgress 0 gives 0; the last chapter at 100 gives exactly 100. For the streams, a test that makes the copy fail mid-write, or supplies an unmapped bookId, should show that no exception escapes and that any stream that was opened is closed.